The artist detail screen test checks what happens when a track is tapped by reading a global playlist registry. It clears that registry before the run and pulls the single stored playback list out of it afterwards. This ties the test to a shared singleton and an internal hand-off between UI and player, not to what actually gets played. I want the test to check the real player's state instead: after "T2" is tapped, the player's queue holds both artist tracks in order and the second one is current.

Right now ArtistDetailFragmentTest clears PlayerPlaylistRegistry's playbackListStore before opening MainActivity. After tapping "T2" it waits until that store is non-empty and takes its single value. It then asserts that playerPlaylistContentsList maps to uri(1) and uri(2) and that selectedIndex is 1. That proves a request was placed in the registry. It does not prove the player consumed it. The test also depends on the store being cleared by hand at both ends, so another test that leaves entries behind could make `single()` throw.

I'll go through the app object the test already opens. `online` is assigned in the `also` block, and through it I can reach `service.get().player`. I'll wait on `player.playlistItems.isNotEmpty()`, then check that the content URIs of `playlistItems` are uri(1) and uri(2) in order. For the selection I'll check `exoPlayer.currentMediaItemIndex`, because that is what the user actually hears, not an index carried on a request object. With that change the registry clearing is no longer needed and its import goes away.

One thing to keep in mind: `runUntil` only waits for the items to appear. If the media item index is set after the items are populated, the index assertion could race. If it turns out flaky, the wait condition should probably also include the index. The rest of the test stays as it is: the favorite-button tap and the bottom sheet navigation. I also need to confirm that `service` is ready by the time the tap happens, since `get()` is called after the UI interaction.